The policy subscription screen no longer builds. It still uses the old list-adapter library layout, old package paths for its helpers and callbacks, and a subscription API call that the network service no longer exposes. It also signs its request with the app id in the slot where the signing helper probably now expects a timestamp. The fragment should compile against the current libraries and project packages. Tapping subscribe on an unsubscribed policy should still fire the item-child click, and subscription requests should go out correctly signed to the current endpoint, matching the sibling policy list screen.

The fragment builds a BaseQuickAdapter for unsubscribed policies and registers the subscribe button inside convert by chaining addOnClickListener(R.id.subscribe_layout) onto setText. It imports BaseViewHolder from the old base package, pulls the tag callbacks from a bare callback package and AppInfo from share, and calls updatePolicySubscription on the Retrofit service. The adapter library has moved to its 3.x layout, where BaseViewHolder lives under viewholder and the holder no longer has addOnClickListener. The callbacks now sit under the app's own callback package. The service method is probably now called performSubscription. PolicyListFragment is getting the same treatment, so I'll keep both fragments consistent.

For the click, the 3.x way is to declare child click ids once on the adapter with addChildClickViewIds rather than per bind. I'll call it right after constructing unSubAdapter, before setting it on the RecyclerView. convert then just sets the name. The existing comment says the listeners are attached last because they need both adapters. That ordering stays, and the ids must be registered before those listeners matter. I could keep a per-holder listener instead, but that would duplicate what the adapter already dispatches through setOnItemChildClickListener.

For signing, the first argument to CommonUtils.addSignParams changes from AppInfo.getAppId() to TimeUtil.currentTimestamp(), matching PolicyListFragment. The nonce from randomString(10), the token over buildSignString, and adding labelInfo only after the token is computed all stay as they are, so the request body shape is unchanged apart from that field's value. I should still check that the server side expects a timestamp there, and that the value type TimeUtil returns fits addSignParams.

Other files in this pass also need the same adapter, package and Rx updates, including the collection and focus-news fragments. The layout ids subscribe_layout and name have to still exist in policy_item_layout. A test should check three things. First, tapping subscribe_layout on an unsubscribed row reaches the child-click handler with the right position. Second, the outgoing JSON contains userId, action, a token and labelInfo, with the token computed before labelInfo is added. Third, the request goes to performSubscription on the service.